The pay test in ManagerTest calls payFailure() again for every assertion and again for each failure message. If reading the failure consumes it or changes between reads, the checks and their messages disagree. Each payment's failure should be read once and checked consistently.

Right now payOrdersCentsNamedAfterAppAndIsNotPaid calls Bridge.CallFunctionWithParam("Pay", ...) and then calls payFailure() twice inside each assertTrue: once for the message and once for the condition. That is six reads after the "6" payment and two after the "0.53" payment. This only works if payFailure() is a pure read that returns the same string each time. If it pops the recorded failure, or if the recording changes along with the other work, the second read would see something else. The check would then run against a different string than the one printed on failure. The startsWith check could even run against an empty or later value.

I read payFailure() once after each Pay call into a local failure string, then run all checks on it: the "no billing service" prefix, productName=Game Shell, amount=600, and after the second payment amount=53. Reusing the variable for the second payment keeps both blocks alike. The test should still check that 0.53 becomes 53 cents despite float rounding. Whether payFailure() itself needs to change probably needs a look.